The video library screen, used to pick clips (and, in merge mode, to order them), no longer builds. It still calls support-library, ButterKnife and drag-helper methods by short, unclear names that the current APIs do not have, and its drag-to-reorder strip expects a helper interface that has since changed. The screen should compile against the public support-library and ButterKnife APIs and the current drag helper. Tapping a selected clip should start a drag, matching the merge screen. Picking, removing and reordering clips, switching sources and the done button should all keep working.

Right now the activity refers to types and methods with names like `android.support.v4.b.p`, `e().a()`, `RecyclerView.a_2`, `selectedAdapter.c()`, `albumFragment.g(bundle)` and `ButterKnife.a(this)`. Their intent is clear from context: the fragment type, the support fragment manager and its transaction, the adapter type in the click callbacks, refreshing the adapter, setting fragment arguments and binding views. None of these names are part of the public API, though, so the file cannot compile. The merge screen and the start screen make the same kind of calls and are being moved to the readable names as well. I want this file to read the same way, not to keep a local adapter layer around the unclear names.

The drag helper is the other break. The activity configures it through `setThumbViewId`, `setDragScale`, `setHighlightColor`, `setShadowAlpha`, `setDragElevation`, `setItemMoveListener`, `setDragStateListener` and `createScrollListener`, and taps call `setSelectedPosition`. The helper now exposes `setViewHandleId`, `setFloatingAlpha`, `setFloatingBgColor`, `setAutoScrollSpeed`, `setAutoScrollWindow`, `setOnItemMovedListener`, `setOnDragStateChangedListener`, `getScrollListener` and `startDrag`. I keep the same values in the same order: 0.4 for floating alpha, the viva orange for the background, 0.3 for scroll speed and 0.1 for the scroll window. According to the helper's docs, the window is the share of the list's length at each end where a drag scrolls, so 0.1 is a sensible value. A tap now calls `startDrag(position)`, which matches the merge screen, where a plain tap starts a drag and a long press removes the clip. The listener interfaces keep their names, `ItemMoveListener` and `DragStateListener`, so the anonymous classes only need the new setter names.

For the fragment transaction I use `getSupportFragmentManager().beginTransaction()`, then `replace` on `contentContainer`, then `commit()`, just as the merge screen does for its player container. `setSource` swaps the current fragment each time the source changes, and replace keeps one source fragment in the container instead of stacking one on top of another. The pick callback becomes `onVideoPicked`. The fragments register this activity through `setVideoPickListener`, so the listener interface probably now declares that name. I still need to check that interface and every fragment that calls it, because an old `onVideoAdded` would otherwise silently stop being an override.

The helper is attached with `addItemDecoration` and `addOnItemTouchListener`, and its scroll listener is passed to `setOnScrollListener`. `DragSortHelper` already extends `ItemDecoration` and implements `OnItemTouchListener`, so the casts add nothing. I keep them anyway so this code reads like the merge screen and the comment about one instance under two casts stays true.

On edge cases: `startDrag` looks up the view holder with `findViewHolderForAdapterPosition(position).itemView`. That needs the row to be laid out, which a row just tapped should be. The reorder callback removes at `fromPosition` and then inserts at `toPosition`, and the helper reports the target in positions counted without the moved row, so that pairing is consistent. `onResume` still guards against `selectedAdapter` being null, since the adapter exists only in merge mode. `ButterKnife.bind(this)` has to stay ahead of the intro animation and `setupFragments`, as the existing comment says.

A test should pin down several things. Tapping a selected clip begins a drag at that position. A completed move reorders `selectedVideos` with remove-then-insert semantics and refreshes the adapter. A long press removes the clip and hides the done button once fewer than two remain. Picking videos shows the button again. Each source fragment receives `MEDIA_KEY` and `ACTION_TYPE` in its arguments, and switching sources leaves exactly one fragment in the content container.